On the Taobao credit screen, a password too short to log in brings up the QR code for the Taobao app. Holding a finger on that code should offer 保存二维码 and 取消 in a popup. The popup's options should sit on a white background of their own, clearly separate from the page underneath, so they are readable. Tapping 取消 should close the popup, and the normal login should still go through afterwards. This path has no test coverage today, so a popup that shows its text straight over the page, or that will not close, goes unnoticed.

Today `taobaoIsAuthorizedWithAccountAndPassword` opens the data-credit hub and taps the Taobao status. It builds `TaobaoCreditActivity` from the intent the hub fires, fills in `lisi2017`, sets the password to `tb-pass-9`, presses apply and waits for the activity to finish. It never takes the branch where a short password makes the screen show `credit_qr_code`. So nothing checks the long-press popup, what it says, how it looks over the page, or whether 取消 closes it. I want that branch covered inside the same test, before the successful login, so one scenario covers both outcomes.

The popup's background is a visual property, and I want the test to check it like one. I plan to reuse `ScreenViews.assertOnWhite`, which the bank manager test will also use on its confirm dialog's `bank_num`. I will apply it to the `save_qr_code` text to check that it really sits on white rather than on whatever the activity draws behind it. If the popup layout does not give itself a solid white ground, or lacks the `save_qr_code` and `cancel` ids, the production layout probably needs a look alongside this.

I will drive the long press with real touch events through the window callback instead of calling `performLongClick`. That way the view's own long-press timer has to fire. After ACTION_DOWN at the centre of the QR image, I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then send ACTION_UP. Those coordinates come from `getLocationInWindow` and the view's size, so the layout has to be measured at a stable size. That is why I pin the test to `w360dp-h640dp-xxhdpi` with `@Config`. Without it, a zero-sized or off-screen view could make the touch miss silently.

There are a few edge cases. The QR image probably arrives asynchronously, so I `await` a non-null drawable and then `settle()` before measuring. The popup lives in its own window. I fetch it with `getLatestPopupWindow` from the application shadow, and I tap 取消 by dispatching into the popup content's root view rather than the activity's window, using `ScreenViews.fingerTap`. After the popup closes, the test sets `tb-pass-9`, applies again and still waits for `isFinishing`. This also shows that the short-password attempt leaves the screen in a state where a normal login can still finish it.

The test should pin down the following: the popup is showing after the long press, the save option reads exactly 保存二维码 and sits on white, and the popup is no longer showing after a tap on 取消. The new imports it needs are `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ImageView`, `PopupWindow`, `ScreenViews`, `Config`, `Duration` and `assertFalse`.